The jobs test checks that a smash attack knocks back a bystander, leaves the attacker still, spawns particles and cancels the attacker's fall damage. It never checks that the weapon loses durability from the hit. That should be pinned so a regression cannot go unnoticed.

The smash scenario in JobsTest already checks several things. It takes the attacker as the second entity in the test level. It asserts that the bystander gets positive x-velocity while the attacker's stays at zero, and that particles were spawned. It also asserts that the attacker's fall-damage call returns false. The damage formula is then checked separately through the smash helper. None of this says anything about the item in the attacker's main hand, so the attack could stop wearing down the weapon and the test would still pass.

I want one more assertion right after the fall-damage check: the main-hand item's damage value must be exactly 1 after a single smash. An exact value is better than "greater than zero", because it also catches durability being applied twice, once by the hit and once by the smash logic. This relies on the attacker being set up so that durability loss actually applies. That probably means a normal game mode, a damageable item and no unbreaking effect, and I need to confirm it in the setup. The assertion also has to come before the later smash calls, since those may reuse or replace the entities.